Our custom GridLayoutManager, which sizes a RecyclerView to its content so grids can sit inside scrolling pages, is written against short, unclear names: types `dx` and `ed`, and methods `D()`, `b()`, `g()`, `y()`, `d(...)`. It overrides a method called `a(...)` instead of `onMeasure`. These names don't match the documented RecyclerView/GridLayoutManager API, so the class is hard to read and likely won't build or hook into measuring. The class should use the standard public API, and its measuring behaviour should stay exactly as it is today.

The class measures a grid by asking for each position's view, measuring it with the parent's padding, adding margins and recycling it again. Only positions divisible by the span count add to the growing side. The cross side takes child 0's size, and the result goes to the measured-dimension setter. Every framework call goes through names I can't map to the documented LayoutManager API. The recycler is typed `dx`, the state `ed`, and the item count is `D()`. The span count is `b()`, orientation is `g()`, padding is `y()/A()/z()/B()`, and the final call is `d(width, height)`. The supposed measure override is `a(dx, ed, int, int)`. Against the public support library, these probably don't resolve, and `a(...)` would not override `onMeasure` at all.

The fix is to spell each call the way the public API names it. The types become `RecyclerView.Recycler` and `RecyclerView.State`. The override becomes `onMeasure`, and the other calls become `getItemCount()`, `getSpanCount()` and `getOrientation()`. Padding comes from `getPaddingLeft/Right/Top/Bottom()`. The recycler calls become `getViewForPosition` and `recycleView`, and the final call becomes `setMeasuredDimension`. The two short-name imports go away, since the recycler and state are nested in `RecyclerView`, which is already imported. I'm choosing a straight rename over dropping the class for the stock manager's own measuring. Callers rely on this exact sizing rule, and a one-to-one rename keeps the arithmetic untouched, which is easy to check.

Some behaviour must survive unchanged. `measureChild` skips positions that are not below `getItemCount()`. It still catches any exception, prints it, and leaves `measuredDimension` as it was. The javadoc mentions `D()`, so it has to name `getItemCount()` instead. Orientation 0 means horizontal, so `getOrientation() == 0` keeps that branch meaning. The comment says the span count must be nonzero because of the modulo. The stock grid manager probably refuses spans below one, but I won't add a guard; that is outside this change.

The sibling LinearLayoutManager in the same package uses the same short names. It needs the same treatment for its recycler, padding, item-decoration helpers, child-measure-spec helper and the `ck` view-compat call. Its doc comment about `b()` clearing the cached sizes should name `setOrientation()`. Other files that reference these managers still need a look to confirm nothing else calls the old names.

A test should pin down the worked example from the comment. A vertical grid with three columns and seven items, each 100 tall, measures to a height of 300. Its width should equal child 0's width, as far as the measure-spec handling allows. A horizontal case should sum widths at positions 0, column, 2·column and so on. An empty adapter should not crash. A child whose measuring throws should leave the previous sizes counted again instead of failing the layout.